The result-table rendering code uses misleading local names. The inflated container is called `inflater` even though it is a ViewGroup and not a LayoutInflater. The cost matrix from `toMaxCosts()` is called `solv`, which suggests a solution. Readers misread what these variables hold. The names should describe their contents, with behavior left exactly as it is, so the code is easier to follow and maintain.

In `fillResultTables`, the `inflateResultLayout` call returns the container found through `lastTableId`, which is cast to a ViewGroup, and the code then takes that container's last child as the freshly appended layout. Naming the container `inflater` is confusing in Android code, where that word almost always means a LayoutInflater. The same method also inflates cells through a real inflater. Later, `trnsProblem.toMaxCosts()` fills `solv`, but the array is the cost matrix written into `tv_custo` cells, not a solution. I'll rename these to `container` and `maxCosts` and touch up the comment on the cast so it reads naturally.

This is a pure rename inside one method, so no callers or signatures change. Other local names, such as `table`, `result` and `num`, are clear enough and can stay. The adapter for the problem list has the same kind of terse names (`t1`, `r7t` and so on), so I'm tidying those in the same pass. A test has little to pin down beyond the table still showing the same cost values cell for cell.